getListByTermsObject(termsId) ignores the termsId it is given. It returns every terms record that has a matching manager, across all editions. Callers asking about one edition get unrelated rows. It should return only the records for the requested terms_id.

Right now getListByTermsObject puts termsId into insertObj and passes it to baseDaoImpl.listBySql. The SQL itself has no placeholder, though. It only joins smoa_audi_per_manager to smoa_audi_per_terms on unique_id = per_unique_id and orders by terms_id. So the bound parameter is never used, and the result is the manager-matched records for every edition. The comment describes that unfiltered behaviour too. I could filter the rows in Java after the query, but the parameter list is already built and passed in. Adding "and b.terms_id = ?" to the WHERE clause is the smallest fix, and the database does the filtering. The ORDER BY on terms_id becomes redundant but harmless, so I leave it. I also update the comment so it says one edition.

One edge case is a termsId that matches nothing, which should give an empty list. I should check whether any caller depended on getting every edition back. I should also check how listBySql binds a String against the type of the terms_id column. A test should insert records for two editions, both with managers, and assert that only the rows for the requested terms_id come back.